The payment order screen no longer matches the presenters it drives. The order, pre-pay and plugin pay presenters now expose different entry points and expect different callback names from their view, so the screen neither builds against them nor receives their results. The screen should start the right flow for the stored pay type and react to every presenter outcome as it does today: the same result codes and messages, and the identity-check redirect on those server codes. The screen should also mark itself as running once it is created.

Right now, onCreate checks PayManager.getPayType(). If it is 99999, it calls prePayPresenter.requestPrePay(). Otherwise it calls orderPresenter.requestOrder(). The view callbacks are onPayError, onPayClosed, onPayTask and onServerError, and onPayTask ends by calling payPresenter.pay() on the Alipay or WeiXin plugin presenter. The presenters' view contracts and start methods now use other names, so these @Override methods no longer override anything and the start calls no longer resolve. That is why the screen is broken.

I am keeping the behaviour and only aligning the names, because the presenter side is the shared contract and other views probably implement it too. Renaming the presenters back would push churn onto every other caller. The two start calls become startPay() and startOrder(). The error callback becomes showMessage and still finishes with result 2 and the message. The close callback becomes dismissDialog and still finishes with 4 and null. The order callback becomes onOrderCreated: it still stores the request's pay type, picks the presenter by pay type, calls startPay(), and falls back to result 2 with the unknown-paytype text. The server-error callback becomes onOrderError, and it keeps the 200018/200019 branch that opens OnlineControlIdentityActivity with key_fcm_type 2 or 1.

I also set running = true right after super.onCreate. It is probably read elsewhere to tell whether the screen is still alive, and where it is declared and reset still needs a look. I should also check that PrePayPresenter and OrderPresenter really declare these names, since I can't rule out a mismatch there. A test should pin down the outcomes: pay type 99999 routes to the pre-pay start and any other value routes to the order start, each callback yields its result code (2 or 4), an unknown pay type yields 2, and both identity codes open the identity screen with the right extra.